The handler methods on the upload screen have names such as clickicead0fd28aba, loading480376076bc4 and downkeydb1c134b4119. They give no hint of which button or event each one serves, so reading or changing the screen means tracing every method. I want these handlers renamed after what they do (back, refresh, file browser, load, key down), consistent with the other screens being cleaned up the same way. The screen's behaviour must stay exactly the same.

This class holds five entry points. One calls pout.end() for the back button. One reads the web view with gvs and re-posts through WebView.postUrl, which is a refresh. One builds a file-browser layout rooted at "/sdcard" and calls a1.listFiles(). One runs on load and applies the light status bar. The last handles key presses: on key code 4 it shows "再按一次返回！" on the first press and calls end() on the second press within 1000 ms. The bodies are fine. Only the names are the problem, since apart from clickFileBrowser nothing in them says which of these each method is. I will rename them to onBackClick, onRefreshClick, onFileBrowserClick, onLoad and onKeyDown. Those names match the convention I am applying to the other screens, so a shared name like onLoad means the same thing everywhere. I will leave each body untouched.

The risk is that these handlers are probably found by name rather than by a compiled call. The info screen, for example, calls "fn user.icon87ce2b6594fe()" inside a script string, and that string has to change together with user's method. So I still need to search the layouts, event bindings and script strings for each old upload name and update every match, or a button will quietly stop responding. A check should confirm that each control still fires its handler after the rename: back closes the screen, refresh re-posts the page, the file browser opens, load styles the status bar, and the double-press-to-exit on key 4 still works.